OrderDetailActivity's tab setup and tab-selection listener still put explicit (TextView) casts on the results of findViewById. Since findViewById became generic, these casts do nothing and set off redundant-cast lint warnings. The same cleanup is happening across the app's activities and dialogs. This file should read the same way, with no change in behaviour: default tab styling and selected/unselected styling stay as they are.

In OrderDetailActivity, each tab gets the custom view visit_tablayout_item_view. Then, in three places, I fetch the tab_text TextView by calling tab.getCustomView().findViewById(R.id.tab_text) with a (TextView) cast in front: once in the setup loop and once each in onTabSelected and onTabUnselected. Since findViewById is declared as a generic that returns T extends View, the compiler infers TextView from the variable it is assigned to. So the cast adds nothing and the IDE flags it as redundant. I am removing the cast in all three places and keeping the TextView variable type. That type is what drives the inference, so I should not turn it into var or View. The runtime behaviour is the same: a wrong id or layout would still fail with a ClassCastException, only at the assignment instead of at an explicit cast.

This rests on a compileSdk recent enough to have the generic signature. The other activities and dialogs are getting the same treatment, which suggests that holds, but I'll confirm the build config. I am not touching the logic. The null dereference on getCustomView() and the deprecated getColor calls are separate issues and stay out of scope. No new test is needed. It is enough that the code compiles and the tabs still style correctly when selected and unselected.